The navigation state class holds its running flag and the active navigation under the opaque names `x` and `m`. The style-loaded callback and the other code that reads them are hard to follow. These fields, and related names, should read clearly, and behaviour should stay exactly as it is.

In `StyleLoadedCallback.onStyleLoaded`, the code checks `view.navigationViewState.m` for null and attaches it to the navigation map. It then passes `view.navigationViewState.x` to the host's `onNavigationReady`. Nothing says `m` is the running `RouteLegRenderer` or that `x` is the flag `RouteLegRenderer` sets in `start()` and clears when it stops. I am renaming them in `NavigationViewState` to `navigation` and `isRunning`. I chose `navigation` over a type-based name because the class already uses the word for what `start()` builds, and `isRunning` matches the `running` field it mirrors.

This is a field rename, so every reader has to move with it. That covers `start()` and `onDestroy()` in the state class, the `start()` and stop paths of `RouteLegRenderer`, and the two `onNavigationReady(...)` calls in `NativeNavigationActivity`. I am also tidying `RouteLegRenderer.e` to `reportStep`, `b` to `cameraEngine` and `Logger3` to `NavigationLog`, and any remaining callers of those still need a look. Logic stays unchanged: the same null check, the same attach, the same flag value. A compile pass plus an existing style-load test should confirm the ready callback still receives the running state.